BankDetailsFragment's onCreateView, like the view lookups across the app's activities, still puts an explicit cast on every findViewById result. These casts are redundant clutter and the IDE flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreateView the fragment inflates fragment_bank_details and then assigns edtAccholdename, edtAccno, edtbank, edtbranch and edtIFSC with EditText casts and btn_edit with a Button cast. The casts are probably left over from a time when findViewById returned a plain View. It is now generic (<T extends View> T), so the compiler infers the type from the field the result is assigned to, and the casts add nothing. I want them gone here and in the other screens' lookups. That includes the activity calls and the viewdialog.findViewById calls in the pay dialogs, so the codebase stays consistent.

Removing the casts changes nothing at runtime. A mismatch between a layout widget and its declared field type still fails with a ClassCastException at the assignment, as it did before. Each field also keeps its declared type, so the later setOnClickListener on btn_edit is untouched. The compile SDK and support libraries probably need to be recent enough for the generic signature, and that needs a check. There is no behaviour to pin down in a test. A clean build plus opening the bank details screen and tapping the edit button is enough.